The weighted text preset does not show its custom font. Text using it renders in the default typeface, and the slot after the font may also get an explicit zero instead of its default. The weighted preset should render in its configured font while every other setting keeps its default, like the other presets.

In Presets, each z_2 style is built with a trailing bitmask that appears to mark which constructor arguments fall back to defaults. weightedStyle is the only preset with a non-null fifth argument, the r_2 built from the i0_2 entry, and the comment says its mask differs for that reason. But 4194265 still has the bit for that fifth argument set and the bit for the following 0L argument clear. Compared with overlayStyle's 4194297, the wrong bit was cleared. So the font argument is probably thrown away in favour of the default, and the 0L after it is probably taken as an explicit value instead of a default.

The fix is to move the cleared bit over by one, which gives 4194281. I leave the arguments alone, because they already hold the intended values, and the other presets are correct. A test should build weightedStyle and check that its font family is the supplied r_2 and that the field after it equals what the default constructor gives.